The Robolectric play harness for GameActivity keeps a public activity controller field that tests seem not to need. Only the launched activity should be exposed, to keep the harness small. The imports should also be in a tidy order.

Right now `launch()` builds GameActivity with `Robolectric.buildActivity(...).setup()`. It stores the result in the public `controller` field and then takes `activity` from `controller.get()`. The tests I know of, such as JobsTest, reach only `play.activity`. Keeping the controller gives the harness a second public handle with no clear purpose. I could make the field private instead. But if nothing drives lifecycle steps through it, holding it at all adds nothing.

So I will chain `setup().get()` straight into `activity` and drop the field. The `ActivityController` import then goes too. While I am in the imports, I will move `java.lang.reflect.Field` after `java.io.InputStreamReader` so the java imports are in order. Before I remove the field, I need to search the test sources for any use of `controller`. If some test later needs to pause or destroy the activity, the handle will have to come back. Compiling the tests should confirm no reference remains, and the existing play tests should behave as before.